When a podcast episode plays, the now-playing display has no proper way to show it. Nowplaying can only be built the way radio tracks are, so episodes get no title, podcast line or cover of their own. The app also cannot tell one playing episode from another by id. I want an episode to appear as now playing, with its title as the song and its image as the cover. The cover should be ready at once rather than popping in late, so the player looks right from the first moment.

Nowplaying already has a chain of constructors that end in one taking an Info plus two more values. Repository calls it with a share link in the last position. There is no entry point that takes an episode, though. My plan is a constructor that takes the episode's fields and builds an Info with the id "PODCAST_EPISODE_ID/" plus the numeric episode id. That prefix is what the app will read back to tell episodes apart, so it has to stay stable. I pass null for the other two values, so these instances carry no share link. A second constructor takes an EpisodeEntry directly and draws the fields from it. For the image it uses the first tag's url, or null when the tag list is empty.

For the cover I add a small nested DefaultImageLoader. It takes a Context and keeps the application context rather than the caller's. Its prefetch returns the path to use as the cover and starts a Picasso fetch of it in the background. An empty or null path gives a null cover and no fetch. Picasso.get() can throw IllegalStateException if no singleton is set up in this process yet. I catch that and still return the path, so the cover simply loads when it is shown. I prefer this to doing network work in the constructor or handing back a loaded bitmap.

Tests should pin down several things. The id format must be exact. An empty tag list or empty path must give a null cover. Prefetch must not throw without a Picasso instance. Each field passed in must land in the right Info slot, and I still need to check the EpisodeEntry mapping against what the callers expect.